Several screens decode images at the wrong size. They treat a pixel width as if it were in dip and scale it up again, so on high-density screens the images are decoded much larger than they are shown. This wastes memory. Separately, the permission callbacks for sending an SMS and calling the buyer assume the results array is never empty. When the request is interrupted, the screen crashes instead of showing the permission message. Both should behave correctly.

In the buyer details activity, the image options are built from displayMetrics.widthPixels / 2. That value is already in pixels, yet it is passed through DensityUtil.dip2px before going to setSize. On a device with density 3, a half-screen thumbnail is then decoded at about three times the needed size on each side. The same mistake appears in the goods list adapters and the image pager, which use iconSize, itemWidth or widthPixels. The fix is to pass the pixel values straight to setSize and drop the now-unused DensityUtil import. I could keep dip2px and feed it the size in dip instead. That only adds a conversion the other way with rounding loss, because every source here is already in pixels. Where a comment says the size is "run through dip2px", it needs to be reworded so it still matches the code.

The second problem is in onRequestPermissionsResult. Request codes 2 and 3 read grantResults[0] with no check. The platform can deliver an empty array when the request is cancelled, for example by a configuration change while the dialog is up, and that throws an out-of-bounds exception. I'll add grantResults.length > 0 to the condition. An empty result then falls through to the denial toast, which is the right reaction to "not granted". I'll apply the same guard in the other activities that request permissions.

Tests should check two things. The decode size passed to ImageOptions should equal half the pixel width at several densities. Calling the permission callback with an empty array should show the toast and never call smsBuyer or callBuyer.